The CommissionDocument and CommissionDocument.Commission interfaces ask the schema type system sB60BD0516D5EE4333EC4ED3D41662457 for handles it does not appear to hold. As a result, the static type lookup fails when either interface is first initialized, so commission elements in rate plan notify messages cannot be created or parsed. Both interfaces should resolve to the types the current compiled schema actually contains.

Each interface holds a static SchemaType called type. It gets that type from XmlBeans.typeSystemForClassLoader, using its own class loader and the system name sB60BD0516D5EE4333EC4ED3D41662457, then calls resolveHandle with a fixed string. The document uses "commission15efdoctype" and the nested Commission uses "commission9f56elemtype". The handle suffixes are unclear hash-like values tied to the compiled schema. They probably no longer match what that type system holds, so the lookup breaks when the class is initialized. I will change them to "commissiond028doctype" and "commission9bcfelemtype". The system name and class loader stay the same. I am not adding a fallback, such as a lookup by QName, because the interface's type contract relies on this exact handle, and the factories most likely depend on type.

The same mismatch appears in the neighbouring generated interfaces that share this type system: TextDocument, RatesDocument and Rates, CancelPenaltyDocument, RatePlansDocument, RatePlanDocument, and AdditionalGuestAmountsDocument. Those need their handles updated together with this one. AdditionalGuestAmounts also gains the explicit SchemaType cast that the others already have. Other interfaces in the package probably need a look too. A test should load every interface, check that type is not null for each, and check that Commission.type is a nested type under CommissionDocument.type. It should also round-trip a small commission element through the factory.